The foreground services and the phone-state helper gate their behaviour on Android versions using bare integers such as 31 and 34 in their SDK_INT checks. A reader has to know by heart which release each number stands for, and the checks are harder to grep for and easier to get wrong when new version gates are added. Please make these version checks name the Android release they target. Behaviour on every device must stay exactly as it is: the same API levels should take the same paths as now.

Right now IncomingForegroundService compares Build.VERSION.SDK_INT against 34 to decide whether to pass FOREGROUND_SERVICE_TYPE_PHONE_CALL to startForeground. It compares against 31 in three places: when registering the listener, when unregistering it, and in onStartCommand when picking either the TelephonyCallback or the PhoneStateListener from PhoneStateEvent. CallingForegroundService uses 34 for the microphone service type, and PhoneStateEvent uses 31 for its lazy phoneCallback. Nothing is broken. The bare numbers just lean on comments like "On API 31 and later" to explain themselves, and lint usually flags them too.

I'll swap each literal for its Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE and 31 becomes S. These are compile-time constants with exactly those values, so the >= comparisons resolve the same way at every API level. I'm not adding a shared helper such as an isAtLeastS function. The checks sit right next to the API calls they guard, and using the named constants inline keeps lint's API-level analysis able to see the guard.

The main thing to get right is consistency. Registration, unregistration and the onStartCommand selection all need the same threshold, because unregistration removes whichever object was registered. So all three 31 checks become S together, along with the PhoneStateEvent lazy property that supplies the callback. I should also grep the project for any other raw SDK_INT literals and fix those in the same pass. No new behaviour needs a test. Existing tests, or a quick run on an API 30/31 and 33/34 emulator, should confirm that the listener-versus-callback split and the foreground service type stay unchanged.